When a picture that the media store does not know, such as a file in a download folder, is opened from outside the gallery, its Details dialog shows only the raw file URI as the path. Its time, size and dimensions are missing too. Users want the real file path, date, file size and pixel width and height, the same facts they get for pictures the gallery indexes.

In PhotoPreviewIntentActivity, when the incoming URI has no media store entry, the code builds a bare ImageEntity. It sets the path to uri.toString() and type 1, and nothing else. The Details dialog then shows the URI string as the path, with empty or zero values for the rest. The entity simply never gets any file facts. When the URI scheme is "file" and it points to an existing regular file, I can fill in the entity from the file itself. That means the absolute path, file.length() for size, lastModified() as the date taken, and width and height from BitmapFactory with inJustDecodeBounds, so no full bitmap is loaded. Other schemes, or a file that is missing, keep the current URI-only entity. Using lastModified instead of reading EXIF is simpler, though the two can differ.

The test should check that the detail path equals the absolute path. It should also check the formatted time, the uppercased formatFileSize string, and the test image's 160 by 120 bounds. The existing checks stay: no locale view, and the dialog closes on confirm.